The bath-master dialog, and sibling fan screens, call EventBus and the ViewAnimator library through short, unclear method names such as a(), c(), d() and g() instead of those libraries' documented methods. This is hard to read and review, and the code probably does not build against the published libraries. The fan animation and the release event should use the libraries' normal public API with exactly the same behaviour: same rotation, speed, infinite repeat, stop handling and event.

Today, releasing the seek bar saves the store and calls EventBus.a().c(new CommandQueue()). startFanAnimation calls c() on any existing animator and clears it, then builds a new one with ViewAnimator.animate(fanView).g(from, from+360), a((long) ((140-i)*10)), a(DegreeInterpolator), a(ValueAnimator.INFINITE), an onStop that wraps the angle, and finally d(). stopFanAnimation also calls c(). The overloaded a() calls are the worst part, since only the argument type shows what each one sets. I read each one from its argument: the long is the duration, the interpolator is the interpolator, and the int is the repeat count. g with two floats is rotation, d starts the animation and c cancels it. So the fix is a one-to-one rename: getDefault().post, rotation, duration, interpolator, repeatCount, start and cancel. Nothing changes in the logic. I am not wrapping the library in a helper, because only the call names are wrong.

I also update the comment that mentions c() so it matches. The imports in this file still need a look, so that EventBus, ViewAnimator and AnimationListener resolve to the public classes. OperationGroupBathMasterDialogFragment, OperationBathMasterChuiDialogFragment and OperationFanFragment use the same pattern and need the same renaming, along with OperationFanFragment's ImmersionBar calls. A test should check three things. Releasing the seek bar posts exactly one CommandQueue. Restarting continues from the angle wrapped by onStop. Stopping cancels the animator and leaves the field null.